RefreshListBindingBase2 has no static way to inflate itself, so callers can't get a typed binding for the fragment_vods_active layout without doing the DataBindingUtil plumbing themselves. It should offer the usual inflate(inflater, parent, attachToRoot) entry point, like the other binding classes in app.ui.binding.

Right now RefreshListBindingBase2 is an abstract ViewDataBinding that only declares its fields and a no-op onFieldChange that returns false. It has no factory. A fragment has to call DataBindingUtil.inflate with R.layout.fragment_vods_active itself. The sibling bindings are getting the same kind of factory. TabsBaseBinding, PagerBinding, DetailBaseBinding2 and the rest each bind one layout from io.jallanix.R.

I'm giving this class the three-argument form: LayoutInflater, ViewGroup root and attachToRoot. It is probably inflated inside a fragment's onCreateView, where the container matters for layout params. The one-argument form that SearchPagerBinding and RefreshListBindingBase use passes a null parent and false, so I'm not using it here. The method just delegates to DataBindingUtil.inflate with those arguments. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and R.

Callers that inflate manually could switch over, but that still needs a look. A test should check that inflating with a container and attachToRoot false returns a non-null RefreshListBindingBase2 whose root is not attached.